The mall order-detail test checks the instalment list's money and the repay button, but it never checks the payment date shown on each instalment row. A wrong or missing due date would go unnoticed. The test should also pin down that the first instalment shows a due date one month from today.

Today the x5 test in MallTest buys an item, shows the order and opens XFQMyOrderDetailActivity. It reads the header row at adapter position 1 and checks tv_xfq_money is "¥199.9". It takes the first instalment at position 2 and checks only the tv_paystatus text "去还款" and that clicking it opens the pay page. The tv_paydate field on that row is never read, so the instalment schedule's dates have no coverage.

I plan to assert that the first instalment's tv_paydate equals LocalDate.now().plusMonths(1).toString(), the ISO yyyy-MM-dd form. That matches a schedule where the first repayment falls due one month after purchase. I'll confirm the backend and adapter really produce that format rather than assume it. Computing the date from now() keeps the test independent of the calendar, but it could flake if a run crosses midnight. I accept that risk. The test name should change to mention the dates, and the java.time import needs adding.